The DataStore-backed data source factories import `Factory` and `Provider2` from packages that differ from file to file, such as `inject`, `provider`, `internal`, `P7` and `U7`. These do not match the standard Dagger and javax.inject types. Each factory should depend on the standard `Factory` and `Provider`, so it fits the rest of the dependency graph and compiles consistently.

This factory for `PPDMainContentListRemoteDataSourceImpl` keeps a `Provider2<DataStore>`. It takes one in its constructor and in its static `create` method, and implements a `Factory` imported from a bare `inject` package. Sibling factories pull these same two names from other unclear packages. That means the provider and factory types disagree across files, and callers that pass a standard provider probably will not line up with `Provider2`. I want every factory on `dagger.internal.Factory` and `javax.inject.Provider`. Wrapping or adapting `Provider2` would only add another layer around the inconsistency.

The change is only a type swap. The field, the constructor and `create` keep their shapes. The body that calls `dataStoreProvider.get()` stays the same, because `javax.inject.Provider` exposes `get()` too. The same swap has to go into the other DataStore factories, and those are still to be reviewed. Some of them implement a raw `Factory` rather than the generic form. Every call site of `create` also needs a look, to confirm it now passes a standard `Provider`. A test should build this factory from a javax `Provider<DataStore>` and check that `get()` yields an instance built from the DataStore the provider returns.